The notification layout binding registers several of its views under hard-coded numeric IDs instead of resource references. Those numbers break silently whenever the resources are regenerated or renumbered. All entries should refer to views by their symbolic R.id names, so the mapping stays correct and readable.

The static block in LayoutNotificationBindingImpl fills sViewsWithIds. Half the entries already use R.id constants: clLoaderNoti, clNoNotiData, tvTitle and rvNotification. Four use raw integer literals: the ones for slots 4, 6, 7 and 9. A literal only stays right while the generated R class happens to give that view the same value, so any resource change can send mapBindings to the wrong view or to none. It is also unclear at a glance what view each number stands for. The fix is to resolve each literal to its name: guideline1, tvBadge, tvUnread and tvSeeAll. Slot positions stay as they are.

I'm not adding a lookup table or a comment beside each number, since the R class already gives stable names. The sibling bindings have the same problem and get the same treatment. Where a file lacks the R import, it needs one; this file already uses R.id, so it doesn't. A test should inflate the layout and check that the badge, unread and see-all views land in the expected binding slots.